On the base unit search screen, tapping the header at the top of the list (the registration comment text above the bases) is treated as an item click, as if a base had been chosen. A tap there should select nothing and open no dialog. Only real base rows should respond.

BaseUnitSearchActivity adds the header with the one-argument addHeaderView. That makes the header an enabled, selectable list position. A tap on it reaches onItemClick, where positions are shifted by one for the header, so the header probably ends up handled like a base selection or something close to one. Calling addHeaderView(header, null, false) marks the header row as not selectable, so the list gives it no item click. Setting it where the header is added avoids an extra position check inside onItemClick. The existing comment about ordering before setAdapter still applies.

The test helper AppHost.tap currently calls performItemClick on any row and ignores whether the adapter enables that row. That would hide the fix, so it needs to check ListAdapter.isEnabled and return false for disabled rows. The test in BasesTest opens the search screen through intro_start, taps the register_base_comment text, and checks that BaseUnitSearchActivity is still on top with no dialog showing.